PredictDataQueryGPTAction has temporary variables that are used only once, such as the serialized demo list and the count of option dimensions. They add noise without adding meaning. The method should read more directly, with the stored "demoList" value and the page-size rule left exactly as they are.

Right now, when demoList is non-empty, the code serializes it with fastjson into a local jsonString, using IgnoreNonFieldGetter and NotWriteRootClassName, and then puts that string into the map under "demoList". For paging, it reads fundPlanSystem.getOptionDimensionByDimType().size() into a local size and drops pageSize from 10 to 5 when size is greater than 0. Each local is used exactly once, right after it is assigned. I will inline both, which matches how the "result" entry just below is already written. The other GPT action classes are getting similar readability cleanups alongside this one.

Nothing should change in behaviour. The serializer features stay the same, the empty check still guards the "demoList" put, and the test is still "greater than 0", so a system with no option dimensions keeps pages of 10. A test should confirm that the "demoList" JSON is identical before and after. It should also check that pageSize is 5 when at least one option dimension exists and 10 when none do.